The row-click handler for the alarm list in SelectTemperatureAlarmActivity stores the tapped item in a variable with a misspelled, misleading name. Readers stumble over it when following the add-versus-select branching. It should have a correctly spelled name that says it is the clicked row, with behaviour unchanged.

In the lv1 item-click listener, the item at the tapped position is cast to Model and held in a local named selecetdModel. The name is misspelled, and it also suggests the model is already selected. In fact it is only the clicked row. If its fNo is -1 it is the trailing "add new" sentinel, and the handler starts TemperatureAlarmCreateActivity with type 0 and the unit, for request code 101. Otherwise it is passed to setSelectedModel and the selected flags on the models are reset. Right next to it sit setSelectedModel and the model.selected flags, so "selected" wording in the local makes the branches harder to read.

I'll rename the local to clickedModel and update its three uses: the cast, the fNo check and the setSelectedModel call. It is a purely local rename, so nothing outside the lambda changes and no test beyond a compile is needed. Existing click behaviour for both branches should stay the same.